In the ItemGroup view, the public field that holds the tappable placeholder is named clickView1. The trailing digit suggests there are other click views, but there is only one, so readers have to dig to find out what it is. The field should carry a plain, descriptive name that matches its single role. Behaviour must stay exactly the same: clicks still reach the item listener, and jt_visible false still hides the placeholder.

Today initView looks up R.id.onClickView, stores it in clickView1, and registers the ItemGroup itself as its click listener. applyAttributes sets that view to GONE when jtVisiable is false, so onClick never fires in that case. The constructor comment explains that initView has to run before applyAttributes because the lateinit fields are written there, and that comment names the field too. Nothing about the logic is wrong. The only problem is the numeric suffix, which hints at siblings that do not exist. The same kind of cleanup fits other numbered names nearby, such as selectUserList3 and imageAdapter3.

I am renaming the field to clickView in its declaration, in the findViewById assignment, in the setOnClickListener call, in the visibility toggle, and in the constructor comment. I am not adding a deprecated alias. There is only one view, so a second name would just keep the confusion alive. Because the field is public and lateinit, other code may read ItemGroup.clickView1 directly, and every reference across the project still needs a look so the build does not break. Layout XML refers to the id onClickView, not the field, so it is unaffected. A test should check that tapping the placeholder still calls the item listener when jt_visible is true, and that the placeholder is GONE and the listener stays silent when it is false.